Several tests simulate the page sending a bridge message by digging the "ComeAppBridge" interface out of the shadow WebView, casting it to JsBridgeManager.PageEntry, posting the raw JSON and idling the looper. Each file repeats this in its own way. There should be one shared way to do it, so tests stay consistent and easy to update.

Right now BridgeTest and BridgeBackTest each define a private page(raw) that pulls the JavaScript interface named "ComeAppBridge" from shadowOf(view), casts it to JsBridgeManager.PageEntry, calls postMessage, and then idles the main looper. WebScreenTest does the lookup and cast inline to send confirmExitApp, then calls TestApp.idle() separately. If the interface name or the PageEntry type changes, all three places have to change, and it is easy for one to drift, for example by forgetting to idle.

I will put a single page(view, raw) on the shared TestApp object. It does the postMessage and then idles the main looper so that whatever the message starts actually runs. The two private helpers become one-line delegations, and WebScreenTest calls it directly, which lets it drop its JsBridgeManager import. BridgeBackTest needs a TestApp import for this. WebScreenTest still calls TestApp.idle() afterwards; the extra idle does no harm. The existing tests are the check: the exit confirmation should still finish the activity, and the bridge tests should behave as they did before.